The branch details screen sets up its action bar through unclear single-letter calls on S(). The code is hard to read and may not build against the current AppCompat API. I want it to use the standard support action bar calls, matching the other screens, with the same look.

In onCreate, after setContentView and creating the DatabaseManager, the screen calls S() three times. It passes r a ColorDrawable built from ColorIds.actionBarBackground, u the ActionBar.DISPLAY_SHOW_CUSTOM flag, and s LayoutIds.actionBarLayout. The names hide the intent, but the arguments make it clear enough: set the background, switch to a custom view, and inflate that view. So I replace them with getSupportActionBar().setBackgroundDrawable, setDisplayOptions and setCustomView, with the same arguments in the same order.

The order matters. The custom view has to be in place before findViewById(ViewIds.actionBarTitle) looks up the title TextView, which the code then null-checks. I keep the calls inline rather than adding a shared helper on SyncActivity, because the same rewrite is going into Ledger, Offers, Feedback and the other screens, and those keep inline calls too.

A few things still need a look. If the theme gives no action bar, getSupportActionBar() probably returns null, so I should check whether the surrounding block handles that. I should also confirm which ActionBar class is imported for the DISPLAY_SHOW_CUSTOM constant.

A manual test should open branch details and check three things: the bar shows the configured colour, the custom layout appears, and the title TextView is found and filled in.